The manage-bouquet-addons screen no longer builds against the current shared dependency library. Several things it relies on were reshaped there: the connectivity stream, the recharge success dialog, the auto-renew action type, and the view model accessors. Response payloads are also now nullable. The activity should keep its current behaviour: the same network handling, the same dialogs, the same analytics actions, and the same rebinding after purchase or load. It should simply compile against the new APIs and handle a missing result without crashing. Callers should also be able to build its launch intent under the factory name other screens use.

Right now the activity subscribes to `NetworkStateMonitor.isConnected()` for connectivity. It opens the recharge confirmation through `RechargeSuccessDialog.setupSuccessView()` and logs auto-renew changes with `AutoRenewAction` from the addons domain package. It talks to its view models through setter methods like `setSelectedAddonId`, `setFallbackAddon` and `setBouquetAddonId`, and through properties like `connectivitySubject` and `connectedSubject`. It hands `response.result` straight to `bindAddonDetails`. The library has moved on from every one of these shapes. The sibling screens, the bouquets list, the user addons list and the buy fragment, are being moved to `InternetConnectivityListener.networkChangedRX` and property-style view model access at the same time. So this file has to follow suit.

I could add compatibility shims in the library that bring back the old names. That would leave two spellings of the same thing and hide the migration. Instead I'll adapt the call sites here. The connectivity observable keeps its main-thread `observeOn` and io `subscribeOn`, so the `connected` handler sees the same booleans on the same thread.

For the view models, the selected addon id, the fallback addon and the buy view model's addon id become plain property assignments. The delete and auto-renew view models now expose their subjects through `getConnectivitySubject()` and `getConnectedSubject()`, so the observers attach through those. The observer wiring itself stays the same: the success, progress and error lambdas keep their order. `startBuyFlow` still removes earlier observers first.

The action type needs care. The file already imports `AddonStatus` from the remote model package. The new auto-renew enum sits in the `userbouquetaddons.model` package under that same simple name. I'll import it aliased as `AutoRenewAction`, so the two don't clash and `logAddonAction` and `showAddonActionDialog` keep their signatures. `refreshAfterDelete` still passes `AutoRenewAction.DISABLE`. The new type probably has the same constants, but I still need to check that it has every value this file uses.

Nullable results are the real behavioural edge. In the purchase "OK" branch, and again after a successful details load, I'll only call `bindAddonDetails` when `result` is non-null. On the load path, `fallbackAddon` now simply takes whatever `response.result` is, which may be null. That matches the existing rule that the info icon does nothing until a successful load sets it. `bindAutoRenewSwitch()` still runs unconditionally afterwards, so the switch listener gets bound even when nothing was bound above. The existing comment already describes that case.

I'll also add a `newIntent(context, addonState)` companion function that delegates to `createIntent`. That way callers using the newer factory convention work without duplicating the bundle setup. Other callers of the removed names, and the dialog's `newInstance`, still need a look across the project. The buy fragment's `BuyBouquetsViewModel` alias and the user addons adapter's renamed parameter are part of the same sweep.

Tests should pin down four things. First, a details response with a null result leaves the views unbound but still binds the auto-renew switch. Second, a purchase "OK" with a null result doesn't crash. Third, the recharge launcher shows the success dialog only on `RESULT_OK`. Fourth, disabling auto-renew still logs the DISABLE action. A connectivity test should also check that emissions from `networkChangedRX` reach the handler on the main thread.